The element type constants are being renamed across the project so that each one says what it is. The old names were placeholders such as SubbasinComponent1, ReservoirComponent6 and GageComponent1, or loose names such as Meteorology and SubbasinMeteorology. The data tree cell renderer still uses the old names, so it no longer lines up with the renamed set. The tree should keep showing the same icon for every node type it showed before: subbasin, reservoir and reach components, meteorology nodes, gages and their windows. The renderer should use the new names.

The renderer picks a tree icon with one long chain of et.matches checks against ElementType. Each top-level element gets its own icon: subbasinIcon, reservoirIcon, sinkIcon, sourceIcon, reachIcon, diversionIcon and basinIcon. Every subbasin, reservoir and reach sub-item falls through to componentIcon. The meteorology manager and its precipitation, evapotranspiration and snowmelt children get their own icons. The per-subbasin meteorology entries reuse subbasinIcon and the precipitation, evapotranspiration and snowmelt icons. Control specifications, gages and gage sub-items come last, then paired data.

The need comes from outside this class. The ElementType constants are being renamed across the project. The restore-expansion task now matches ReservoirStructureOutlet, ReservoirStructureSpillway, ReservoirStructureDamtop, ReservoirStructurePump and Reserved4. The popup menus now use Basin, MeteorologyManager, SnowmeltElevationBand, TimeWindow, PairedDataTable and the like. This renderer still refers to SubbasinComponent1 through 4, ReservoirComponent1 through 8, ReachComponent1 and 2, Meteorology, SubbasinMeteorology and friends, and GageComponent1 through 3. Once the old constants go away, this class will not compile.

I map each old constant to its new name and leave the icon it feeds untouched. The subbasin components become LossMethod, LossMethod2, Transform and Baseflow. The reservoir structures become the ReservoirStructure names plus Reserved4. The reach components become Route and Reserved2. Meteorology becomes MeteorologyManager. The per-subbasin entries become MeteorologySubbasin, PrecipitationSubbasin, EvapotranspirationSubbasin and SnowmeltSubbasin. The gage sub-items take TimeWindow, Reserved5 and Gage.

The chain invites a rewrite into a lookup table or a switch. I'm not doing that here. The check goes through matches rather than equality, and I'd have to confirm how matches behaves before trusting a table. Keeping the chain in its current order keeps the first-match behaviour as it is today. The change stays a pure rename that is easy to review next to the other callers.

The edge cases are the placeholder slots. ReservoirComponent4 becomes Reserved4, which is also the name the restore-expansion task now uses where it used ReservoirSpillwayGate. ReachComponent2 becomes Reserved2 and GageComponent3 becomes Reserved5. These keep componentIcon or gageIcon as before, so a node of those types looks the same. GageComponent2 becomes Gage, which already has its own check earlier in the chain. An earlier branch wins, so that later check does nothing. I should confirm with whoever did the enum rename that Gage is the intended target there. The ordering also matters for the subbasin meteorology types: they must still hit their own branches and get the subbasin and meteorology icons, not a generic one.

Other code needs the same treatment. The restore-expansion task, the tree popup menus and the Subbasin2 refactor are moving at the same time. Anything else that still names an old constant needs a look, probably other tree and editor code. A test should build a node for each element type in the chain and check the icon the renderer sets. Examples are ReservoirStructureOutlet and Reserved4 giving componentIcon, Route giving componentIcon, MeteorologyManager giving meteorologyIcon, MeteorologySubbasin giving subbasinIcon, SnowmeltSubbasin giving snowmeltIcon, and TimeWindow giving gageIcon. That pins down the old look under the new names.